Across the UI code, many assignments cast the result of findViewById to View, or a list element to String, when the value already has that type. These casts add clutter and draw lint warnings. They should go, with behaviour unchanged.

In the setup method of DailyUpdateFragment, retryButton and netDetectButton are assigned from container.findViewById with an explicit (View) cast. Both fields are used only through setOnClickListener, which View already provides. The cast adds nothing and is flagged as redundant. I drop the cast and keep the same lookups, ViewIds.retry_button and ViewIds.test_netdetect. Click wiring and null handling stay exactly as they are, since the runtime type does not change.

The same pattern shows up elsewhere, so I am cleaning it up everywhere rather than in one place. That includes the fans and fellow list activities, ColorTextTab, GiftSuccessDialog, and StorageDialog, where a (String) cast on storage_space_list.get(i) also looks unneeded. That depends on the list's declared element type, which I still need to check. Casts to TextView or ImageView stay, because they narrow the type. There is no new behaviour to test. A clean compile and a lint pass with no remaining redundant-cast warnings is the check.